Many view holders, fragments and dialogs still cast the result of findViewById to TextView, ImageView, ProgressBar and other widget types. With the generic findViewById these casts are redundant, add noise and produce lint warnings. They should go, and behaviour must stay exactly the same.

In TournamentAdapter's view holder constructor, thumbnailView, titleView, participationText, startText and participationProgressBar are assigned through explicit casts. actionButton and actionButtonText right beside them are not cast, which shows the generic findViewById already infers the type from the field it is assigned to. So the casts do nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Dropping the casts only cleans the code.

The same cleanup applies across GameAdapter, QuizRowAdapter, MessageAdapter, TicketAdapter, ReferralAdapter and the list fragments. Where a cast only served a call made through a View method, such as startAnimation or setOnClickListener, I drop it too, along with any import that goes unused. The rankingButton cast to buttonWithTopIcon in QuizRowAdapter stays for now. No new test is needed. A clean build with no new lint warnings, and the lists rendering as before, is the check.